When the admin login request returns no body or an unparseable response, the failure is handled by copy-pasted dismiss-and-toast code that differs from the normal network-failure path. Every failure in admin login should be reported through one consistent path, so the user sees the same feedback whatever went wrong.

In the Retrofit onResponse callback of AdminLoginActivity, three places handle errors: a null response.body(), a JSONException, and an IOException. Each one dismisses the dialog and shows a long Toast with R.string.network_notify. The callback's onFailure probably does the same job for transport errors. This is the same logic written out several times. A change to failure handling, such as a different message or more cleanup, would have to be made in every copy and could easily drift.

I'll route everything through onFailure(call, e). For the null-body case I throw an IOException carrying "HTTP " plus response.code(). The existing IOException catch picks it up, so the code number survives into the Throwable. The JSONException catch also calls onFailure directly. I still need to check that onFailure dismisses the dialog and shows the same toast, or the visible behaviour changes. A test should confirm that a null body and malformed JSON each dismiss the dialog exactly once and show the network message.